User-facing strings and intent/marker keys are hard-coded as literals in several places. The app title and the rate/share prompt in the close dialog, the long HTML license text, the extra key that passes an item index from the list to the detail screen, and the special-power marker key are all scattered across activities, adapters and fragments. The shared key is typed in two places and must match exactly. These values should be defined once and referenced from everywhere, so edits happen in one spot and the two ends of the key cannot drift apart.

HomeActivity builds the close-confirmation dialog with a literal title, "Don't Starve Characters", and a concatenated literal message asking the user to rate or share. The license dialog passes a long HTML string to UIHelper.highlight before Html.fromHtml. That string carries the Wikia attributions, the CC BY-SA link, and curly-brace markers that highlight presumably processes. Elsewhere, ListItemAdapter puts the index extra under "com.beldevo.donotstarvecharacter.key.no", and InformationActivity reads it back with its own copy of the same literal. InformationFragment keeps a private SPECIAL_POWER_KEY literal. The real risk is the duplicated intent key: a typo on either side produces no compile error. InformationActivity's comment says missing extras throw and get caught with a toast, so a mismatch would only appear at runtime.

I'll add a Constants class in a constants package holding APP_NAME, ASK_TO_CLOSE, LICENSE, KEY_NO and KEY_EXTRA_SPECIAL_POWER, then import it in each caller. Android string resources would be the more idiomatic home for the dialog text and would allow localization. But the license text depends on the curly-brace markers that UIHelper.highlight consumes, and the keys are not user-facing at all, so one plain Java class keeps this refactor mechanical. Moving the text into resources can come later.

The values must be copied character for character. The key strings in particular must stay identical, including the singular "donotstarvecharacter" segment that differs from the package name. Otherwise stored or in-flight intents break. The license HTML must keep its braces and anchors intact. A test should confirm that KEY_NO round-trips an index from the adapter to InformationActivity. It should also check that both dialogs render the same text and links as before. Other files may still contain similar literals and need a check.